Dates in the call log, white list and black list screens can show the wrong year. For an entry made in the last days of December, when that week already counts as the first week of the next year, the row displays the next year. For example, a call on 30 December 2024 appears as 2025. It can also go the other way for the first days of January. Users rely on these timestamps to know when a number called or was added, so every list should show the calendar year the entry actually happened in.

All three adapters build a SimpleDateFormat with the pattern "dd MMM YYYY 'at' h:mm a": WhiteListViewAdapter, BlackListRecyclerViewAdapter and the Kotlin CallLogRecyclerViewAdapter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Day and month come from the calendar, but the year comes from whichever week-numbering year the date's week belongs to. Near a year boundary the two can differ, and the row gets a mixed-up date such as "30 Dec 2025". Two of the adapters even carry comments saying YYYY is week-based and can show the adjacent year, so the cause is already known.

The fix is to use lowercase yyyy in all three patterns. I considered moving to a shared formatter or a java.time formatter. That would touch more code and more behaviour, such as caching and thread use, for no gain here. The BlackListRecyclerViewAdapter comment notes that a new formatter is built on every bind. I keep that remark and drop only the part about the week year, since it will no longer be true. The white list adapter's comment goes entirely. Locale.getDefault() and TimeZone.getDefault() stay as they are.

Whether a date is affected depends on the locale's week rules, such as first day of week and minimal days in the first week. So the test date has to fall in the problem window under common rules. Noon UTC on 30 December 2024 is a Monday, and ISO and US week rules both place it in week 1 of 2025. Choosing noon keeps the default time zone from pushing the date into another calendar day, and the test window is short enough to stay on that day. This value becomes a shared constant, LATE_DECEMBER, in the test.

The test needs to create entries with that creation date. The call log helper already takes a timestamp, so I offset each call from LATE_DECEMBER instead of from zero. For the white and black lists, the first entity is built with the constructor that takes a Date, an int and the number, passing new Date(LATE_DECEMBER). I still need to check that this constructor's argument order matches. The second entity keeps the number-only constructor.

A small helper, assertYear2024, reads the dateTime TextView of a row and asserts that the text contains "2024" and not "2025", passing the text as the failure message. The call log test runs it on every row. The list-page test runs it on row 1. I infer that row 1 holds the older, late-December entry, assuming newer entries sort first and the second insert gets the current time. If the lists sort the other way, I need to pick the other row. With the old patterns these assertions fail, and with yyyy they pass.